The Robolectric screen tests each carry their own small helpers for tapping a view, reading a TextView's text, and waiting for a screen to finish or for a label to show a given string. YueTest holds copies, and other tests reach into YueTest (or MeTab) to borrow them. PayTest, for example, imports YueTest's click and calls YueTest.waitForStatus. The result is duplicated polling code and odd dependencies between unrelated test classes. I want YueTest, PayTest and IncomeTest to use one shared set of screen helpers, with each test keeping the same behaviour, so that new screen tests don't copy or borrow code across test classes.

YueTest defines three helpers of its own. `click(View)` performs a click and then idles the main looper for 500 ms so the screens' 400 ms double-tap guard passes. `text(Activity, int...)` walks a chain of ids down from the decor view and returns the TextView's text. `waitForStatus` polls `Backend.waitFor` until `tvStatus` equals a string resource. `pay` and one other test also spell out anonymous `Callable`s that wait on `isFinishing()` or on `tvBtn0` text. PayTest borrows YueTest's `click` and `waitForStatus`. IncomeTest imports `text` from MeTab and calls `MeTab.pause()`.

The shared `Screens` class in the contact test package already has `later()`, which idles for the same 500 ms, and `waitText(Activity|View, id, String)`. That makes it the natural home for the rest. I'll give it a `click` that performs the tap and then calls `later()`. I'll add `text(View, id)` plus an `Activity` overload that delegates through the decor view, and `waitFinished(Activity)`. I'm also adding `waitToast`, since toast polling is the next thing likely to get copied around.

I'm choosing not to move YueTest's varargs `text` as it is. Only the coupon checks use a path longer than one id (`layCoupon` then `tvValue`). Those read just as clearly as `text(yue.findViewById(R.id.layCoupon), R.id.tvValue)`, and a plain View overload also covers IncomeTest's adapter-row reads and YueTest's grid-cell name check. That check currently casts to TextView by hand, and dropping the cast lets me drop the TextView import.

I'm also not keeping `waitForStatus` as a thin wrapper. It only ties `tvStatus` to a resource id, and `waitText(detail, R.id.tvStatus, detail.getString(...))` says the same thing in the shared vocabulary. That lets PayTest stop depending on YueTest altogether. There is one behavioural difference: Screens' `waitText` treats a missing view as "not yet" rather than throwing, while the old `waitForStatus` would throw a NullPointerException from its poll if `tvStatus` were absent. For these screens the view exists once `setup()` has run, so the effect should only be that polling becomes more forgiving. `click` keeps the same 500 ms idle as the old YueTest version, so tap timing doesn't change.

Several other edits follow from this. In YueTest the static imports switch to Screens, the unused `TextView` and `Duration` imports go, and `final` is dropped on locals that no anonymous class captures anymore. Callable stays imported, probably because the grid lookup still uses `Backend.waitFor` directly. PayTest swaps its YueTest imports for Screens and replaces its hand-rolled finishing wait and TextView casts. IncomeTest swaps MeTab's `text` and `pause` for Screens' `text` and `later`, and replaces two of its Callables. MeTab's helpers then probably become unused and need a look; other test classes may import YueTest's `click` or `text` too and would need the same switch.

No new test is needed, because these are test utilities. The existing tests are what pin the change down: the order flow should still reach "waitpay" and "waitconfirm", the coupon totals and labels should still match, and the withdrawal flow should still see `tvRemain` go from 320 to 200. Running the three classes before and after should give the same results. If a tap starts being swallowed by the double-tap guard, it will show up as a missing next activity.